When the screen is turned while the inbox is still loading its first page, the inbox asks for that page again. The answer to the first, now obsolete request can still arrive and be counted as a loaded page, so the second page of messages never follows when the user scrolls. After a rotation mid-load, the inbox should page on normally, just as it does without one.

In InboxViewModel, refreshScreen resets the state to InboxState.initialState and calls getMessages, so the request asks for the page index from the initial state with an empty item history. It does nothing about a request already in flight. If the screen turns while the first page is loading, that old request stays alive next to the new one. When it answers, it probably advances the page counter as well, so both answers count and the second page is skipped or never requested. The fix is to call clearSubscriptions before resetting the state, which drops the in-flight request. Guarding on state when a response arrives would also work, but cancelling the request is simpler and keeps any stale answer from touching the state. I still need to check that clearSubscriptions only disposes the view model's own request subscriptions and nothing that has to survive a refresh.

The test has to make the network slow on purpose. I swap the io scheduler for a TestScheduler through RxJavaPlugins, open the inbox, recreate the activity and restore the handler in a finally block. Then I trigger the held actions and assert that scrolling the turned activity reaches "Zapraszamy na dzień otwarty".